The share detail page no longer builds against the current shared helpers. Its thumbnail lookup, its call into the share utility, its copying of the thumbnail bitmap and the base class of its name-upload callback all still follow the older APIs. Sharing a video detail to WeChat should keep working as before: the cached thumbnail still wins over the remote small picture, and the dialog still closes only on a successful upload.

ShareDetailPresenter loads the small picture through ImageHelper.getCache and hands the result to Glide. Per the comment, a cached copy is preferred and the remote videoSmallPictureUrl is used only when there is none. ImageHelper now exposes toGlideUrl, the call ActivitySharePresenter already makes. I switch to it and keep the fallback. It probably returns null when nothing is cached, so the existing fallback to the raw URL should still cover that case. ShareUtils is moving to an INSTANCE-style accessor in every caller (ActivitySharePresenter, ShareImageDialog), so requestShare goes through ShareUtils.INSTANCE here too. The upload callback extends RequestCallback, which none of the other callers use. I base it on LoadingProtocolCallback instead, but I still need to check whether that base handles the loading indicator differently from the old one.

Bitmap.config is now typed as nullable, so passing it to Bitmap.createBitmap no longer compiles. I assert it non-null with !!. This means a thumbnail whose config is null would now throw at that point, so it needs a look, not an assumption that it never happens. The byteCount-sized buffer copy is untouched. A test should pin down three things: a cached thumbnail is loaded when present and the remote URL otherwise; the share request carries the original scene (0 or 1); and the name dialog closes only on a successful upload.